In WizardDocManager, where the collocation network title list is built, the first title entry is created as a raw Pair. This causes an unchecked/raw-type warning. I'd like that entry to be properly typed so the code compiles cleanly with no change in behaviour: the title text and its style stay the same.

When `corpusWithCollSearchTerms` is non-empty, the code builds `titleList` as a list of `Pair<String, EnumSet<DOCSTYLE>>`. Its first element, "Collocation network: " with `DOCSTYLE.DEFAULT`, comes from `new Pair(...)` with no type arguments. That raw construction is passed through `Collections.singletonList` into `new ArrayList<>`, which gives an unchecked conversion. Adding the diamond lets the compiler infer `Pair<String, EnumSet<DOCSTYLE>>` from the target type. The value is identical, so output does not change.

I'm keeping this to the single seeding element rather than restructuring the list. The loop below still adds raw `new Pair(...)` entries for each search term, with the tab replaced by `tabArrowSymbol` and the `ITALIC` style. Those probably deserve the same diamond, but that is a separate tidy-up. No behavioural test is needed here: the existing document-generation paths should produce the same titles, and the only visible difference is one fewer raw-type warning at compile time.